On the exam review screen, the tag row under 考点 in the question list shows nothing. The flow layout comes out zero pixels tall when its parent measures its height without a limit, as a list row does. Its tags should wrap and be visible there.

Right now onMeasure in NewExamFlowLayout lays out the children in rows and reads "allChildHeight" from the layout data. It only uses that value when the height spec is AT_MOST. For EXACTLY it takes the spec size. Any other mode, meaning UNSPECIFIED, leaves height at 0. A list row probably measures its children with an UNSPECIFIED height, so the layout reports zero height and the tags vanish. The height in UNSPECIFIED mode should wrap the rows just as AT_MOST does, so I will make every non-EXACTLY mode use "allChildHeight". The width logic stays as it is. In UNSPECIFIED mode the width still stays 0, and I will update the comment to describe both behaviours.

I am not clamping AT_MOST to heightSpecSize, because the current code does not clamp either. The test should open a reviewed question and assert that the parent of the shown "Debit and credit" tag has a height greater than 0.